The startup test only checks that the Scan tab has some view, which would pass even if the tab showed the wrong printer or nothing useful. It should check that a fresh install shows "No printer" on the Scan tab. It should also cover launching with a saved printer address: the Scan tab should show that printer's model and address, and the printer list should not open.

Today the first-run test launches the app and checks three things: the tab labels, that tab 0 is current, and that `tabs.getCurrentView()` is non-null. It then expects `PrinterListActivity` to open next with its back button hidden and back presses swallowed. The non-null check would pass even if the Scan tab were mislabelled or still showing a stale printer. I'll replace it with a text assertion that the top text view of tab 0 reads "No printer". The `tab(...)` and `text(...)` helpers from `LabTestBase` make this a one-liner.

The other half of startup, launching with an address already saved, has no coverage. I'll add a test that calls `launchWith(lab("ardf_ip"))`. It waits until the Scan tab's top text equals `title("ardf")`, and it waits rather than asserting at once because the model comes back from the printer asynchronously. It then asserts that `AndroidHost.startNext()` returns null, so that no printer list is pushed when a saved printer exists. That null check needs `assertNull` imported. This fits alongside the new printer-list, status, network and about tests that use the same lab harness.